Translation keys are typed as `EventName`, so every lookup of UI text reads as though it were an analytics or event identifier. We want the key type to say that it is a translation key, across all screens, so text lookups are clear to readers and not confused with events.

Today `stringResource` takes an `EventName`, and `text` and the screens' local lookup helpers wrap raw key strings in `EventName` before passing them to `StringResourceProvider.lookup`. The generic `text(key: Any)` does the same conversion when it gets a `String`. Nothing about those keys is an event; the wrapper only carries a translation key. The misleading name makes it easy to confuse these with event identifiers.

I am renaming the type to `TranslationKey` everywhere rather than adding a typealias beside the old name. Keeping both names would leave call sites mixing the two. Here that means the `stringResource` parameter, the `String` branch in `text`, and its KDoc. The screens also change: withdrawal, bonuses, verification hub and ticket scanner. So do the Java callers that call `new EventName(...)`, and the `UiText`/`Text` constructors that take a key.

The rename should change no behaviour, so lookups must resolve to the same strings. A test should check that `text("some_key")` and `stringResource(TranslationKey("some_key"))` return the same translation.